When the download of the remote page hangs or times out, the screen does not behave correctly. A timeout returns an error string but never shows the locally stored copy of the page and never hides the loading indicator. The configured connect timeout also seems to have no effect. In addition, the download and the later XML parsing can leave files and network streams open whenever something fails partway through. Wanted: any failed download, including a timeout, should fall back to the local page and clear the loading state, and every stream should be closed whatever happens.

In DownloadFile1.doInBackground, the code calls connection.connect() before it calls setConnectTimeout(2000), so the timeout is set on a connection that is already open. The bytes are then read from a new stream opened with FirebasePerfUrlConnection.openStream(url), which is a different connection from the one just configured. So even a correctly ordered timeout would not apply to the actual download. I'll set the timeout first, then connect, and read from connection.getInputStream(). That way the instrumented, configured connection is the one that carries the data, and there is only one request.

The SocketTimeoutException handler only logs and returns "Something went wrong". It skips what the general Exception handler does: load the local file:// page on the UI thread and call hideLoading(). A timeout is exactly when the fallback matters most, so I'll drop that special case and let timeouts reach the general handler. Its import then goes unused and can be removed. The method still returns "Something went wrong" after the catch, so onPostExecute receives the same string as before on failure.

Right now input and output are locals inside the try. They are closed only on the success path, so an exception mid-copy leaks both the network stream and the FileOutputStream. I'll declare them before the try as null and close each in a finally, each in its own try/catch ignoring IOException. That way a failed close of one doesn't skip the other, and a stream that was never opened is skipped. The success path already closes them, so the finally closes them a second time. Closing a FileOutputStream or BufferedInputStream twice is harmless. onPostExecute has the same leak: the FileInputStream used for XML parsing is never closed on any path. It gets the same treatment, hoisting the variable and closing it in a finally. The parsing logic itself stays as it is.

A test should check three things. An unreachable or stalled server leads to the local page being loaded and the loading indicator hidden, not just an error string. A failure during the copy loop leaves no open file handle. A missing or malformed downloaded file in onPostExecute still releases its input stream.